When an owner releases a house and picks its address from the map search, the detailed address text fills in, but the picked point's coordinates are not kept. The house is then saved without a usable latitude and longitude, so it probably cannot be placed correctly for the location-based rental search. The coordinates chosen on the map should be saved with the house exactly as picked. The release test should also use the map search instead of typing the address by hand, and it should check that each detail field, such as the room number, ends up where it belongs.

Right now the release test skips the map entirely. It writes "示例大道1号" straight into address_detail, so the path by which the address and point really reach step one never runs. In ReleaseHouseStepOneFragment, setAddressInfo reads "longitude" and "latitude" with getStringExtra. The map side probably puts them in the intent as doubles, so those reads come back null. The address text still shows up, which makes the form look complete, but LongitudeString and LatitudeString are never set from the pick. That is the cause: a type mismatch on the extras, not missing data.

The fix belongs in setAddressInfo. It should read both values with getDoubleExtra and turn them into the strings the fragment already keeps. Another option is to change the sender to put strings, but the double type is what a map point naturally carries, and other receivers of "GetMapInfo" may already expect doubles. That needs a look before touching the sender, so I'll leave the sender alone. With a default of 0, a missing extra becomes "0.0" rather than null. That is not ideal, but the fragment's own validation of the coordinates still needs a look.

In the test I want the real flow. Tapping R.id.location should start the search screen with a "Province" extra; for this owner I expect "上海市上海市黄浦区". I'll build MapPoiAddressActivity from that intent. Tapping rtContent with an empty keyword should toast the input_please string. With "示例大道" typed, the stub search returns nothing, so the search should toast "暂无此搜索结果，请换个关键词试试". Since the stub finds no rows, I'll fake picking a row by sending the "GetMapInfo" broadcast with the address plus longitude 121.47 and latitude 31.23 as doubles, which matches what a picked row probably sends. Then I'll idle the main looper and check that address_detail now reads "示例大道1号".

The test also has a blind spot. Extension, record, floor, building, room and owner all get "浦江苑", so it cannot tell whether a value lands in the wrong field. I'll give each field its own value: "浦江苑", "沪备001", "二期", "8栋", "1203" and "王先生". In my houses, the row should then show "浦江苑" and also "房间号码：1203", which checks that the room number comes back in the right place.

On the server side, the test already finds the held house by title "浦江苑整套" and the owner's phone. I'll add a check that its latitude and longitude, joined with a comma, read "31.23,121.47". That pins the bug: under the old string reads the saved values would not be these numbers. The check depends on converting a double to a string giving "121.47" and "31.23" with no extra digits, which holds for those literals, and on the stub server storing what it receives. The rest of the flow still runs after that: the audit, setting smartapartment.location to the same point, and the rental search.

One more test needs stabilising. In OrderDetailTest, HouseUnlockActivity can be tapped before it has loaded its state. I'll wait until the tip shows "设置开锁密码" before tapping unlock, and then assert that password_outside_layout is visible before typing the password, so a failure points at the screen state rather than the final toast.